The repositories and flow classes currently expose `CollectableFlow` from the `unnamed` package, not the standard coroutines `Flow`. Callers therefore can't use the usual flow operators and tooling directly. I want every public flow type to be plain kotlinx `Flow` (and `FlowCollector`), so the API is idiomatic and consistent across modules.

In ExistsRepo, `existsV2` builds a new request on each call and returns `safelyFlowNetwork(...)`, which errors through the default handling and this repo's errorFlow. It is declared as `CollectableFlow<LoadResult<ExistsV2Response>>`. The same custom type appears in TermsRepo, OauthRepo, RegistrationRepo, VerificationRepo, MfvRepo and CorporateJoinAccountRepositoryImpl, and on `PaymentStorageImpl.selectedPaymentDeviceForParking`. Hand-written flows like MappedStateFlow and LinkMapFlow implement `CollectableFlow` and take a `ValueCollector`. The return values already come from `flowOn`, `flow {}` or `dataStore.data.map`, so swapping the declared type to `Flow` should just state what they really are.

This file only needs the import changed and the return type of `existsV2` updated. The body and error handling stay as they are. What I still need to check is `safelyFlowNetwork`'s own return type, plus the interfaces these classes override, such as the one `PaymentStorageImpl` implements. Those must agree with `Flow`, or compilation breaks. Callers that named `CollectableFlow` also need updating. A test should collect `existsV2` and confirm it still emits its `LoadResult` values.